GratisDetailsActivity still casts the results of findViewById, for example to MZBannerView for the banner and to ImageView in the banner holder's createView. These casts are redundant and only add noise. Drop them so view lookups read the same way as in the other detail screens and banner holders being cleaned up alongside it.

Right now GratisDetailsActivity binds banner with an explicit MZBannerView cast. The banner view holder's createView binds mImageView with an ImageView cast on the inflated banner_item view. Both lookups are simple. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Some neighbouring lines, such as xTablayout, viewpager and tvCoupon, are already written without them, so the file is inconsistent.

I'll remove the two casts and leave everything else alone. That includes the resetBannerSize(banner, 10) call and the inflate of R.layout.banner_item with a null root. The same cleanup applies to CourseDetailsActivity, SpiritedDetailsActivity, CourseGroupDetailsActivity, HomeFragment and HomeBannerViewHolder. Inference uses the field's declared type, which the cast result was already being assigned to. If a field were declared as a plain View, removing the cast would not change which methods resolve, since calls go through the field's declared type, but I'll check the declarations compile. Behaviour doesn't change, so a build plus opening the screen with its banner is enough to verify it.